The view-binding code for this screen does not compile: the lookups for the included header layout and the default not-found layout cannot infer a type from ViewBindings.findChildViewById. The build needs to succeed again so the screen can bind its included layouts.

ViewBindings.findChildViewById is generic over the view type it returns. In most call sites in this binding the result is assigned to a typed local or compared against a concrete view class, which gives Kotlin enough to infer the type parameter. For header_layout and nf_default, though, the result is only null-checked and then passed to LayoutServiceBillHeaderBinding.bind and LayoutEmptyBinding.bind. Those bind methods probably take a plain View, and that does not constrain the type argument, so inference fails and the compile breaks at these two spots.

I could annotate the local variables with View instead. Supplying the type argument explicitly as View keeps the calls matching the other lookups and says exactly what the included layouts are, since they are only ever handed to a bind call. The null checks and the error-id tracking through i stay as they are. Other files may need the same fix; I should search for other untyped findChildViewById calls. A successful compile plus inflating the screen is the real check.